Restoring a coroutine's thread-local state goes through an unclear `m` call on each `ThreadContextElement`, not through the element's real restore hook, and it never passes the coroutine context. Elements should get their saved values back through their proper restore method, with the context, so thread state is correctly undone.

Right now `restoreThreadContext` handles two cases. When `oldState` is a `ThreadStateBuffer`, it walks the saved elements in reverse index order and hands each its saved value. Otherwise it finds the single element with `context.fold(null, ElementFinder)` and hands that one `oldState`. In both cases it calls `m`, an unclear member that takes no context. `ThreadContextElement.restoreThreadContext(context, oldState)` is the real contract, so both call sites should use it and pass the `context` given to the function. The reverse order and the `!!` on each buffer slot stay as they are.

`ThreadContextElement.restoreThreadContext` is a public member of kotlinx.coroutines. I also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. A test should pin down two things: with several elements, restores run in reverse order of update; with one element, it gets back exactly the value its update returned.